When the config server answers with 401, the fetch should stop right away rather than asking again, leave the stored ad IDs untouched so ads stay off, and write the auth failure to the log so the reason for missing ads can be traced.

The existing test already covers a failed fetch: afterwards the prefs hold neither "Admob_Ids" nor "fb_Ids", and AdHelper.shouldShowAds returns false. What it does not cover is an authentication rejection. Volley turns a 401 into an AuthFailureError and passes it to the request's retry policy. With a policy that allows retries, the app would probably ask the server again even though the answer cannot change. The error listener should also log the failure under the "TAG" tag in a form that includes "AuthFailureError", so the error type can be seen.

On the production side, I need to check the request's retry policy, which probably needs to allow no retries, and the error listener, which should log the error itself rather than a generic message. The test sends a 401 with body "denied" through the existing fetch helper with 2 as its second argument. It then reads ShadowLog for the "TAG" tag, expects a message containing "AuthFailureError", and expects "Admob_Ids" to stay absent. I still need to confirm what that second argument of fetch means before relying on it to show that no second request goes out.